Each manager's save path, including WorkInstructionManager, compares the modification flag against a bare 0 to decide whether to mark the object unchanged and refresh it. The magic number hides what state is meant and invites drift. The check should name the shared modification-flag state it tests, consistently across the managers.

After saving, WorkInstructionManager checks whether obj.getModificationFlag() equals the literal 0. If it does, it calls ManagerSupport.markUnchanged on the keyed object and refreshes the WorkInstruction. SiteManager, WorkCenterManager, EquipmentManager, LabelDesignManager, AreaManager, LocationManager and others repeat the same literal. StateProxyManager also sets a member's flag with (short)0. The literal carries no meaning, and nothing ties it to the shared modification-flag constants.

I am replacing the 0 with IModificationFlags.NEW from the common constants package and adding the import. This is probably the constant whose value is 0. I have to confirm that value, because otherwise the condition's behaviour changes. I am not introducing a per-manager constant, because the flag values already belong to that shared interface. The surrounding comment still says "no modifications". It reads a little oddly next to NEW, so it may deserve rewording. A test should check that saving an object whose flag is 0 still marks it unchanged and refreshes it, and that any other flag value leaves it dirty.